In the match data presenter, the league-loading method names its parameters sportId and countryId. The mission call it makes, getLeagueListByYearLocation, takes a year and a location. The misleading names make callers think they should pass a sport or country. The parameters and the doc comments should describe year and location.

Today loadLeagues takes sportId and countryId and passes them straight through as the first two arguments of leagueMission().getLeagueListByYearLocation. That method's name says it filters by year and location, so the parameter names don't match the values they carry. The Javadoc repeats the error: the main comment says "sport and country", and the loadHotLeagues comment says hot leagues take no sport or country filter. The logic itself is fine. Only the naming misleads anyone reading or calling it.

I'll rename the parameters to year and locationId and update both comments to match. Another option is to keep the names and add a comment explaining the mismatch, but that leaves the confusion at every call site. Behaviour doesn't change: argument order, the isFirstPage check on start == 0, and the hot-league chaining all stay as they are. Positional Java parameters mean callers need no edits, though it's probably worth checking that they really pass a year and location. Tests would only need to confirm that the same values still reach getLeagueListByYearLocation.